The speech SDK's file and byte helper class is named FileUtil2, which reads like a leftover duplicate. It should carry the plain name FileUtil, and every caller across the SDK and its tests should refer to it that way, so the name doesn't confuse anyone working on it.

Right now AudioRecorder reaches the helper class as FileUtil2. It calls FileUtil2.getSdkDir() to build the record_check.pcm path and to create that folder before opening the output stream. It also calls FileUtil2.closeStream(out) when it stops recording. The class itself is described as the SDK's file and byte helpers. Nothing about it explains the trailing "2", so I'm renaming the class to FileUtil and leaving its contents alone, rather than adding a new class beside it or keeping an alias.

Because this is a pure rename, each reference has to move in the same step or the build breaks. That covers AudioRecorder, ReadFile, PALogUtil, LoginSDK (including its import and the static basePath initializer), AudioUploadTask, TTSGetFileTask and LogUploadTest. Other files probably reference it too and still need a look. Behaviour should not change: the recording path, temp-dir cleanup and stream closing stay exactly as they are. The existing tests, such as LogUploadTest's temp-dir check, should keep passing unchanged apart from the new name.